The customer-service link in the VIP center dialog's text applies its click and underline spans with a bare numeric flag, 18. Nobody reading it can tell what span behaviour it means. The spans should state their behaviour by name so the code is readable and easier to maintain, with no change in how it works.

In VipCenterDialog the spannable text gets a ClickableSpan that opens CustomerServiceActivity and an UnderlineSpan that sets the paint color to R.color.text_color. Both cover positions 17 to 21 and pass 18 as the flags argument. That literal is the value of Spannable.SPAN_INCLUSIVE_INCLUSIVE. So I can swap in the named constant without changing behaviour, as long as I import android.text.Spannable. The ranges 17 and 21 are also unexplained, but they are tied to the text content. Deriving them from the string would be a bigger change than this cleanup, so I leave them.

This goes along with renaming unclear parameter names in VipCenterFragment (payMethod instead of integer and o). That is also readability work with no change in logic. A test, if one exists, should check that the span at 17–21 still opens customer service and keeps the underline color. Since the flag value is identical, nothing should differ.